The mail compose screen identifies its requests and results with bare numbers scattered through the code: the contact-picker request code, the attachment upload, send and delete-attachment request ids, and the network-error marker. The same numbers are also used in the mail view, mail list, activity and request manager. Nothing ties the sender of a number to the code that checks it, so a typo or a clash goes unnoticed. I want each of these ids defined once, with a meaningful name, and used that way everywhere, while every id keeps the value it has today.

Today MailWriteFragment starts the contact picker with request code 7 and checks for 7 again in onActivityResult. A comment is the only thing linking the two. The attachment upload passes 119 into requestManager.sendAttactments and expects 119 back in both the handler switch and onHttpCompleted. Sending mail uses 148. Deleting an attachment uses 171. onHttpError tags every failure with arg1 136 before calling onHandleRequestError. Each pairing works only because the same literal is typed correctly in two or three places.

These numbers are not private to this fragment. MailActivity also switches on 171 for deleting an attachment, and on 144 and 124, and checks for 14. MailViewFragment uses 9, 10, 164 and 165. RequestManager hardcodes 131. So the real need is one shared vocabulary. I will use the constants holder C in the contants package and give each id a name such as ACTIVITY_ADD_CONTACT, ID_ATTACH_FILE, REQUEST_ID_WRITE, ID_DELETE_ATTACHMENT and NETWORK_ERROR. I considered private static finals inside each class. That would be simpler, but it would hide the cases where two classes must agree, for example 171 in both the write fragment and MailActivity, or the arg1 value that onHandleRequestError compares against. A single source makes those agreements explicit.

The constants must be compile-time static final ints, because they appear as case labels. The values must stay exactly the same. The error path especially has to keep producing whatever onHandleRequestError checks for. The ids also travel through HttpItem and come back through the delegate, and something else may still compare them against literals. I need to check that each entry in C holds the old number before relying on it. The spelling of the package name is odd, but it is existing code, so I will import it as it is.

There are a few edge cases. If two names in C happen to share a value and both end up in one switch, the build will fail with a duplicate case label. That is actually a useful guard, but I have to resolve it rather than renumber anything. Some literals stay in this file for now, such as getSignature(134) and the init case. I will leave them for a later pass instead of widening this change. The comment about request 148's body not being parsed refers to a number that will no longer appear in the code, so I will reword it to talk about the send reply. The comment on the request code becomes redundant once the code is named, so I will drop it. The Log tag text "REQUEST_ID_WRITE response" already matches the new name.

The other files need the same treatment. That means the import of C plus substitutions in MailViewFragment, MailListFragment, MailActivity and RequestManager. It also means rewording comments there that quote raw numbers, such as "reuses key 9" and "14 is echoed back". Other files in the project that still use these literals probably need the same sweep, and I will look for them.

A test should check that each named constant equals the number it replaces. This guards against drift, since server-side and cross-component behaviour depends on the values. It should also confirm that a contact-picker result delivered with the named request code still lands in the handling branch. Finally, it should check that the upload, send and delete replies each reach their handler case, and that an HTTP error still arrives in onHandleRequestError with the same arg1 as before.